Paid accounts signed in to a remote Blackjack table get the server's hints for play, stakes, insurance and returns, but no advice on side bets such as the pair bet. When the shoe favours a side bet, the dealer's side-bet hint should show the server's recommendation, for example "PAIR : 1", and the connection should not drop.

Today the paid-account flow covers hints, stakes, insurance and returns. The remote test drives a fresh "Blackjack 1" table, presses keys to deal cards, and waits until the dealer's side-bet hint reads "DON'T TAKE INSURANCE". The side-bet hint is probably fed only by the insurance advice, so a pair recommendation from the server never reaches the dealer view. The fix probably lies in the client-side strategy handling and in how the server reply is turned into the dealer's side-bet hint, and those parts still need a look.

For the test, dealing enough hands to skew the shoe by key presses would be slow and fragile. Instead, on the EDT, I feed table.strategy a list of 24 × 8 low ClientCards, ranks 1 to 8 cycling, through update(null, lowCards), and then call restake(true). That pushes the count far enough that a pair bet becomes worth taking. The test waits for "PAIR : 1" and checks that the "Disconnected" count has not grown, which shows the extra request does not break the session. The test name is widened to include side bets, and it needs imports for Card, ArrayList and List.